The home screen's native ad code checks ad flags by names that don't match the shared ad settings, so the home and exit-alert native ads can't reliably follow the server config. Every place that decides on these ads, including click tracking, should read the same flags.

When a native ad arrives, this listener first drops it with ad.a() if the activity is destroyed, finishing or changing configuration. Otherwise, if the home flag equals "1", it keeps the ad as exitAd, hides nativeAdPlaceholder, shows nativeAdTemplate, and styles and fills the template. If only the exit flag is "1", it just keeps the ad as exitAd for the exit alert. The trouble is that it reads homeNativeEnabled and exitNativeEnabled. The shared AppConstants now holds the server flags as homeNativeAds and alertNativeAds, both defaulting to "0". HomeActivity also reads its own names, homeAdEnabled and exitAdEnabled.

I'll point all readers at homeNativeAds and alertNativeAds. I won't add alias fields, because two names for one flag would drift apart. The click tag in HomeNativeAdListener and its comment must switch at the same time, so the tag matches what is shown. A check is true only for the exact string "1". A test should cover three cases: home flag "1" fills the template, only the alert flag "1" keeps the ad without showing it, and a finishing activity discards the ad.